When a two-button dialog's content is tall enough to reach 80% of the screen height, the dialog keeps asking for a fresh layout pass on every measure. It re-requests layout even after its scroll area is already capped. This wastes work and can cause repeated relayouts. Requests should happen only when the cap actually changes.

In the measure logic, whenever screenHeight * 0.8 is less than or equal to getMeasuredHeight(), I set contentScroll's LayoutParams height to (int)(screenHeight * 0.7) and call setLayoutParams. That call requests a layout, and as the existing comment says, the new height only applies on that next pass, not the current measurement. So the next measure can still see a tall dialog, set the same value again, and request layout again. That probably loops or at least relayouts needlessly, because the call fires even when the height is already the target.

The smallest fix is to compute the max height first and only assign it and call setLayoutParams when params.height differs. I'd rather not drop the setLayoutParams call and just mutate params, because the first cap does need a layout request to take effect. A test should check that the first tall measure sets the height to 70% of the screen and triggers one layout, and that later measures with the same screen height request no more layout passes.